The coupon-pair wrapper names its two coupons `model` and `model2`. Nothing in those names says which one is the left card and which is the right. The coupon draw response also stores its "result" key in a field called `model`. Rename these fields after what they hold, so readers stop misreading them.

`WrapperShopCouponInfo` carries one row of the shop coupon grid. Today it exposes `model` and `model2`. The binding impl's class comment has to explain that the first coupon comes from `model` and the second from `model2`. The click handler even has a comment saying `model2` is the right-hand coupon. Separately, `DrawCouponRsp` maps the JSON key "result" onto a field named `model`, and `ShopCartCountRsp` maps "count" onto `result`. The Java names don't match the keys, so they read as misleading. I'll name the wrapper fields `leftCoupon` and `rightCoupon`, and the response fields after their serialized keys. I'll keep the `@SerializedName` annotations, so the wire format doesn't change.

This is a pure rename. Every reader has to follow: the binding impl's field reads and its comment, the shop page click handler and its comments, the draw-coupon success switch, `MainActivity`'s cart-count post, and the test helper `serverDraws`. The binding's local variables `model1Info` and `model2Info` can stay as they are. `rightCoupon` can still be null on an odd last pair, and that behaviour is untouched. The tests just need to keep compiling and still read the draw result.